The game detail screen's presenter and view contract use names that say the wrong thing. The pull-to-refresh handler calls something named "follow", and the follow button calls "like". Unfollow calls "report", and booking an appointment calls "submit". On the view side, the "message" and "error" callbacks actually switch the followed and unfollowed states, and "loading" means a refresh failed. Parameters called gameId or secret really carry an access token or a phone number. Reading or changing this screen is error-prone. The names should match what each call does, with behaviour left exactly as it is.

Right now GameDetailActivity drives everything through DetailContract, and almost every name there points somewhere other than where it goes. onRefreshBegin calls gamePresenter.followDetail, which re-fetches the detail and reports back through showDetailError on success and showLoading on failure. The follow button calls likeDetail and the unfollow button calls reportDetail. Both of those post to the model's postDetailReply with TYPE_FOLLOW or TYPE_UNFOLLOW. The appointment event calls submitDetail. The view callback showMessage makes tvFollowed and tvBottomFollowed visible, and showError makes tvFollow and tvBottomFollow visible. showDetailUpdate receives the phone number in a parameter named id and stores it in appointmentStore. showFollowState actually records whether the user has already reviewed the game, plus their own comment. Inside the presenter, loadDetail calls unfollowDetail to do the initial fetch and shareDetail to load the user's own comment, with the access token arriving in a parameter called gameId.

I see no functional bug here. The problem is that the names make every future change dangerous, so I want a pure rename across the contract, presenter, model and activity. I'll name presenter methods after the user action: refreshDetail, followGame, unfollowGame, makeAppointment, requestDetail and loadOwnComment. View callbacks get named after the outcome they show: showRefreshedDetail, showRefreshFailed, showFollowed, showUnfollowed, showAppointed and showOwnComment. The Api methods become fetchOwnComment, followGame and makeAppointment, and parameters become gameId, accessToken and phone.

I could add well-named methods and keep the old ones delegating, or just add comments. But the contract probably has only this one presenter and model implementation. Keeping both sets of names would leave the confusion in place. Comments would drift from the code. A clean rename lets the compiler catch every missed call site.

The call sites that are easy to miss are the ones that don't come through an interface. The EventBus subscriber updateProgress calls showMessage(null) and showError(null) directly, so it has to use the new callback names. Passing null as the message must keep working in showFollowed and showUnfollowed exactly as it does now. The onAppointmentEvent subscriber and the onClick branches for the follow and unfollow views also need updating. In the presenter, each ResponseSubscriber callback has to call the renamed view method. In the model, the second string argument still goes to DetailApi.getGameDetail, followGame and makeAppointment in the same position. The tag strings, TYPE_FOLLOW and TYPE_UNFOLLOW, and the loadDetail check that skips loadOwnComment when the token is empty must not change. I'll also look for anything else implementing View2 or Api, since those would break too.

A test should pin down the wiring rather than the names. A pull to refresh should trigger a detail fetch and end in refreshComplete on both success and failure. Follow should send TYPE_FOLLOW and show the followed views, and unfollow should send TYPE_UNFOLLOW and show the follow views. An appointment should store the phone number under gameId and switch both appointment labels to the appointed text. The own-comment lookup should run only when an access token is present.